Caught exceptions are reported through several different CrashLogger classes in different packages, and some are called with log while others use logException. The jsbridge observers, search holders and Weex components should all report through the one error reporter, so that swallowed failures end up in a single place.

In SetResultObserver, the catch block around activity.setResult(resultCode, intent) passes the exception to shared.app.core.log.CrashLogger.log. The comment there says failures are only logged and the page gets no reply either way. The other observers do much the same thing through the same class, while the holders, the Weex component and OldSearchCategoryActivity go through CrashLogger classes in common.util.log.crash, core.common.service.debug, lib.app.core.log, shared.kit.core.log and core.app.log.crash. Some of these call log and others call logException. Because of that spread, the reports probably do not land in one place.

I'm switching every one of these call sites to ErrorReporter.logException from app.log2, and only the import and the single call change in each. I'm not adding a shim over the old loggers, because that would leave the split in place. Control flow stays as it is: exceptions are still swallowed. ShowCloseButtonObserver still replies with result, and GoodsHolder still falls back to an empty string. OldSearchCategoryActivity catches Throwable, so logException needs to accept a Throwable, and that still needs a look. A test should confirm that a throwing setResult calls ErrorReporter.logException and nothing is rethrown.